The ritual table loses crafted results. A ritual drops its result into the output slot one second after it begins. If the player closes the table in that second, the result disappears. If the output slot still holds an earlier result, the new item overwrites it and one of the two is destroyed. This affects every ritual recipe on the table, including scrolls, the cosmic ingot and the universe apple. These rituals consume rare materials, so losing the output is a real cost to players. No ritual should ever destroy a result. If it cannot go into the output slot, it should end up with the player.

Each ritual branch in the begin procedure plays its sounds and then defines a local timer class that waits 20 server ticks before delivering the result. When the timer fires, it checks that the entity is a ServerPlayer and that the player's current container menu is a Supplier returning a Map. Only then does it build the result stack, put it into slot 5 and broadcast the menu changes. There is no other path. If either check fails, no stack is built and the timer just unregisters itself.

I see two ways the item goes missing. First, if the player closes the table during those 20 ticks, their container menu is no longer the table's. The Supplier/Map check then fails and the result is quietly dropped. Second, if the menu is still open but slot 5 already has an item, the set call replaces it outright. That happens when an earlier ritual's output was never collected. The old stack is gone. Both are data-loss bugs in the same few lines, and the same block is copied into every recipe branch.

My fix is to create the result stack first, before any menu check. I then widen the condition so the slot path runs only when slot 5 exists, is a Slot, and has no item (m_6657_ is false). In every other case I hand the stack to the player with Forge's ItemHandlerHelper.giveItemToPlayer. That helper fills the inventory and drops whatever doesn't fit at the player's feet, so even a full inventory loses nothing. The code also suggests merging into slot 5 when it holds the same item. I'm not doing that. I'd have to reason about stack limits and mismatched items, and the give-to-player fallback already covers all of those cases in one rule. Writing into slot 5 only when it is empty keeps the existing behaviour for the normal case, where the player watches the result appear.

The same edit has to go into all ten recipe branches: the soul surge, wraith king's wrath, void fire barrage, wither tempest and galaxy demolisher scrolls, the big bang, cosmic infinity rage and eternal astral flight scrolls, the cosmic ingot and the universe apple. I also update the comment above each timer so it says the result goes to the player when the table is closed or the slot is taken. The file needs the ItemHandlerHelper import. The wither blood bottle procedure has a similar problem: it overwrites the off-hand instead of shrinking it. I'll fix that with the same helper, so the item is given to the player when the off-hand stack isn't empty after shrinking.

For edge cases, the ServerPlayer check still guards everything, so non-player entities see no change. If the player disconnects within the 20 ticks, the give call still targets that player object. I'll probably want to look at how the helper behaves then, but it is no worse than the current loss. The unregister call stays where it is, so the timer still fires only once.

The test should pin down both failure paths on the soul surge scroll ritual. In the first case, I start the ritual without an item pre-placed in slot 5, close the screen with escape, and run 20 ticks. Exactly one scroll must then be in the player's inventory. In the second case, I start the ritual with a scroll already sitting in slot 5 and run 20 ticks. Slot 5 must still hold a scroll, and the inventory must now hold two scrolls in total. That proves nothing was overwritten and the new result was given to the player.